In the home pet-sale list, a pet whose sex value is neither 1 (male) nor 2 (female) gets no sex tag set up. Because rows are recycled, it can end up showing another pet's age/sex tag and colours. Such rows should show no sex tag at all.

Right now the convert method in HomePetSaleAdapter rounds the corners of tvPetSex and switches on getPetSaleSex(). Case 1 and case 2 set the text (age, a dot, then 公 or the female mark) and the matching colours. The default branch does nothing. Since BaseQuickAdapter reuses view holders, a row with an unexpected sex value keeps whatever text, colour and visibility the last bound item left behind. That is wrong data on screen, not just a blank tag.

I'll make the tag visible at the top of every bind and hide it in the default branch. Resetting visibility first matters, because once a recycled view has been hidden it would otherwise stay hidden for a later male or female pet. I'm choosing INVISIBLE over GONE so the row layout keeps its space and doesn't shift. I could instead clear the text and colours, but then an empty rounded background would still show. The comment needs updating to say other values hide the tag.

A test should bind an unknown sex value after a valid one, and then a valid one again. It should check that the tag is hidden in the first case and visible, with the right text, in the second.